The user courseware list fragment, which lists one author's courseware, talks to its SmartRefreshLayout through names nobody can read: single-letter imports and calls like `a`, `g` and `m`, and listener types `c_2` and `a_2`. It is hard to tell which call registers pull-to-refresh, which registers load-more, and which ends each one. I want this fragment to use the library's normal, descriptive API, the same as the other list screens, with no change in behaviour. Then it can be reviewed and maintained without guesswork.

Right now `InitControls` calls the overloaded `FRefreshview.a` twice. Once it passes an object implementing `c_2`, whose `onRefresh` calls `RefreshData()`. Once it passes an object implementing `a_2`, whose `onLoadmore` calls `LoadData()`. Both callbacks take a parameter of type `h`. In the load callback, a null result sets the empty view to Error, calls `g(false)` and then `m()`. A non-null result sets the Empty status, calls `a(0, true, t.size < HqCourseDataProvider.FPageSize)` and then `m()`. The page number advances only on a non-null result. These names are unclear, and the one name `a` covers both listener registration and finishing load-more, so the code says nothing about what it does.

I'll map each call to the library's named API. `c_2` becomes `OnRefreshListener`, registered with `setOnRefreshListener`. `a_2` becomes `OnLoadmoreListener`, registered with `setOnLoadmoreListener`. `h` becomes `RefreshLayout`. `g(false)` becomes `finishLoadmore(false)`, `m()` becomes `finishRefresh()`, and the three-argument `a` becomes `finishLoadmore(0, true, …)`. I could keep the overloaded `a` and let type inference pick the overload, but that would keep the ambiguity this task is meant to remove. The market list fragment and the app events screens use these same names, so the screens will read alike. I'll probably still check that the library version on the classpath exposes these signatures.

Behaviour has to stay exactly the same. On error, load-more still finishes as a failure, refresh still finishes, and the page does not advance, so the next load-more asks for the same page again. On success, the delay stays 0, the success flag stays true, and the third argument is still true only when the page is strictly shorter than `FPageSize`, as the comment says. A page of 7 with a page size of 20 gives true, and a full page gives false. An empty non-null page still finishes load-more, sets Empty and advances the page. The only imports that change are the three SmartRefreshLayout ones.

A test should check four things. A short page finishes load-more with the no-more-data flag set, and a full page leaves it clear. A null result calls `finishLoadmore(false)` and `finishRefresh()` and does not advance the page. Pull-to-refresh calls `RefreshData`. Load-more calls `LoadData`.